The geofencing and speed-alert model classes spell out the full package path of ServiceSchedule wherever the type appears. This makes the field, getter and setter signatures long and hard to read. They should use the simple type name, with no change in behaviour.

In GeoFencingDefinition, the serviceSchedule field, its getter and its setter all name domain.backend.mbb.v1.models.sharedservices.library.schedules.baseschedule.ServiceSchedule in full. SpeedAlertDefinition does the same for activeReportingSchedule. No other ServiceSchedule appears in these files, so nothing clashes. I add a single import of the baseschedule ServiceSchedule to each file and shorten the field and method signatures to the simple name. A wildcard import would hide where the type comes from, so I use the single-type import.

The resolved type stays the same, so public signatures and binary compatibility do not change, and callers need no edits. I do not need to check whether anything in the geofencing.geofencing or speedalert packages defines its own ServiceSchedule, because the single-type import would shadow a same-package class. No new test is needed beyond a clean compile and the existing tests passing. Other model files probably have the same pattern and may get the same cleanup.